Every place that fetches the API service still casts the result of Api.getInstance().getApiService() to ApiService. The casts are now redundant noise and probably trigger "redundant cast" warnings. I want them gone from JubaoFragment and from the other fragments that repeat the pattern. Request behaviour must not change: config loading, image upload and report submission should work exactly as they do now.

In JubaoFragment the service is fetched in three places: getConfigsData, the upload step that builds a CGHashMap of RequestBody parts per file, and the BiFunction that combines the two upstream strings into the report request with "content" and "images". Each one writes (ApiService) Api.getInstance().getApiService(). The cast only compiles away cleanly if getApiService() already declares ApiService as its return type, or returns a generic T that is inferred from the assignment. I need to confirm that in Api before removing anything. If it still returns Object or some base type, dropping the cast breaks the build. Adding a cast in the other direction would be pointless.

The cleanest approach is to take the cast out at every call site in one pass rather than leave the codebase half and half. So the same one-line edit goes into MyDynamicListFragment, MyShellFragment, ChangePassFragment, KefuFragment, MeFragment (two sites), YijianFragment, ProfileFragment and SettingsFragment (two sites), whether the local is named apiService or service. There is no runtime difference, because a checked cast to the declared type is a no-op. Compiling the module is the real test. Beyond that, a quick smoke run of config loading, upload and submit would confirm nothing else moved.